In the message center's user-messages tab, scrolling to the bottom to load more never brings new messages: every request comes back with the same first page. Loading more should fetch the next page, so users with more than a page of messages can see all of them.

mPageNo is bumped on each load-more and reset to 0 on refresh, and mPageSize is 20. But queryRemoteMessage builds a QueryMessageInfoRequest with only setType(3). Neither value is ever sent, so the server always answers with the same page. The page counter is bookkeeping that goes nowhere, and the comment on mPageNo even says so. The fix is to set pageNo, pageSize and beginId from the fragment's fields on the request before running QueryMessageInfoTask. I include mBeginId as well so the server can keep pages stable while new messages arrive.

I should also update the comment on mPageNo, since it will no longer be true. A test should seed 21 user messages, open the message center, and find 20 items in the adapter. It should then scroll the recycle_view to the bottom, wait for more than 20 items, and check that all 21 ids are distinct, so a duplicated first page can't pass.